A service list line cannot choose the RMI server type, even though the README's section on the server describes a line ending in "?serverType=RMI". Today the driver does not read name=value pairs after the database path, so "?serverType=RMI" just becomes part of the file path. The RMI test therefore cannot load a real service list and builds its services by hand. A URL with a host should accept a trailing "?a=1&b=2" as connection properties, for both the server's list and clients. A non-numeric port should give the driver's ordinary "not a valid jdbc url" error, not a raw exception.

Today parseDatabase in HxttDriver takes what follows the URL prefix, splits off the host and port into the properties, and returns everything after the first slash as the database path. Nothing looks for a '?', so "jdbc:access://127.0.0.1:port//path/shop.mdb?serverType=RMI" yields a database path that ends in "?serverType=RMI", and serverType is never set. That is why RmiTest has its own Services subclass of ServerRegistry. Its comment says a service list URL carries no serverType, so it parses the URL, forces serverType to RMI in the properties, and calls createConnection and add itself. The client side passes serverType through a Properties object for the same reason. So the test never exercises how the server really starts from its service list.

The fix belongs in parseDatabase. When a host is present, I split the database part at the first '?', then split what follows on '&'. Each pair that has an '=' after at least one character goes into the properties, and the path is cut back to what comes before the '?'. A pair with no '=', or with an empty name, is skipped instead of rejected. I only do this when there is a host. A "///database" URL names a local file, and I don't want to change how local paths are read. Because the caller runs props.putAll(info) before parseDatabase, a value in the URL overrides the same key passed in info. That seems right, since the URL is the more specific of the two. I'll update the method's comment to say the pairs go into the properties alongside host and port.

I could keep the workaround, or give the service list a per-service key next to shop_autorun, like a shop_serverType entry. But the README already documents the query form. A query in the URL also means the same string works in the list and in DriverManager.getConnection, with no separate client setting. So I'd rather fix URL parsing once than add another list key.

While I'm in the connect path: the port text now travels through the properties into FileOptions, which probably parses it as a number. A port like "x" then escapes as a NumberFormatException. I'll catch that around the FileOptions construction and throw SQLState.SQLException with "<url> is not a valid jdbc url!" and code 32771. RemoteDriverTest gets a case for "127.0.0.1:x" that expects error code 32771.

RmiTest then works like the real server. It writes a services.properties into the temporary folder with "shop" set to autorun=true and "copy" set to autorun=false, both URLs ending in ?serverType=RMI. It builds a ServiceConfig over that file with the same host and port arguments the old subclass passed, calls ServerRegistry.closeAll(services) as the start step exactly as before, and looks up "shop" with findByName. The services field becomes a plain ServerRegistry. url() takes a File, so both entries can share it, and connect() uses the URL alone with no Properties. The imports for ConnectionSettings, HxttDriver and Properties go away, and FileWriter and ServiceConfig come in.

The test should pin down that the RMI type really comes from the list line. shop is bound after start and reachable by a plain URL connection. In stoppingTheServiceUnbindsIt, copy is found by name and is not bound before copy.start(), because its autorun is false, and it is bound after. That shows autorun is read per line and the query does not leak into the database path. The bad-port test covers the new error code.